The channel-open screen, and several other screens and item holders, look up their views through resource id containers named R.ViewIds and R.ViewId. These are not the standard Android R.id class, so the code does not line up with the generated resources and probably fails to compile. Every view lookup and click-id comparison should use the standard R.id identifiers so the screens build and behave as before.

In ChannelOpenActivity, onCreate binds rootLayout, tagsRecyclerView, confirmButton and titleView via findViewById(R.ViewIds.…). onClick switches on v.getId() against R.ViewIds.tv_tag_open_btn. Other classes such as FavorCardHolder, MonthTicketHolder, VipRightHolder, CopyRightsAdapter, RankChildItemView, SelectSubjectActivity and SuggestListFgm use a similar R.ViewId form. Android generates view ids into R.id. Unless something maps these odd containers onto it, which still needs a look, these references will not resolve. I rename every reference to R.id and keep the field names exactly as they are, for example rl_tag_open, rv_tag_open, tv_tag_open_btn and tv_tag_open_title. The layouts therefore need no edits. I am not adding an alias class. That would keep a second naming scheme alive for no benefit.

One edge case is the switch in onClick. Case labels must be compile-time constants, so this depends on how R.id is generated. In a library module R.id fields are not final and would need if/else, so I need to check that this is an app module. The rename also has to be applied across the other files that use either spelling. A build is the main check. A test should confirm that the confirm button still fires event_1022 only when selectedCount is greater than zero.